When a user posts a comment while viewing one of the stamp tabs on the episode screen, the list does not refresh, so the new comment does not appear. It only shows up on the hot and latest tabs. Whichever tab is open should reload after posting, so the user sees their comment.

The sticky EpCommentPostEvent handler clears the list and, after 500 ms, reloads only when tabBar's current position is 0 (loadHotEpComments) or 1 (loadEpComments). Positions 2 and up map to entries in stamps, but no branch handles them. So a post from a stamp tab clears the list and then nothing is reloaded. I add a third branch that takes position minus 2 as the index into stamps and calls loadEpStampComments with that stamp's _id. That matches how the tabs are laid out and reuses the existing loader instead of adding a new path.

The branch checks that the index is below stamps.size(), because the list could shrink or change between posting and the delayed run. It does not need a lower bound, since positions 0 and 1 are caught earlier. The doc comment needs rewording so it no longer says only hot and latest reload. A test should pin down that posting from a stamp tab reloads that stamp's comments from offset 0, and that an out-of-range position does not crash.